The BoxAge fragment's helper that tidies the box-age field into "<value> days" is named as if it dealt with profit. Its local variable is named that way too. The sibling SettlementDay and InventoryAge fragments carry the same misleading name. Anyone reading these screens is misled about what the code does. The names should describe day-count handling, with behaviour unchanged.

In BoxAge, the private method setprofit(EditText) takes the field text and removes "days". It keeps the spaces, so "30 days" becomes "30 " and is written back as "30  days". If nothing is left, it writes "0 days". No number parsing is done. Both onClick, before saving, and onEditorAction call it. The save path then strips "days" and all spaces. Nothing here is about profit. The name was probably copied from another screen, and it now misleads readers. SettlementDay and InventoryAge have the same pattern.

I'm doing a pure rename: setprofit becomes setdays and sprofit becomes sdays, and both call sites are updated. I'm not changing the whitespace doubling or the missing number check. That would be a behaviour change, and it belongs in a separate, deliberate step. The sibling fragments get the same rename so the three screens stay consistent. In InventoryAge, a comment that names the method also needs updating. The method is private, so no outside callers should break, though a project-wide search is cheap. A test should confirm the behaviour is the same as before: empty input gives "0 days", "30 days" gives "30  days", and "30" is what gets saved.